The five-page intro screen has names that read like typos or give no hint of purpose. The field holding the last selected page is `positonf`, and the layout inflater in `initDatas` is a capitalised local `Li`. These names make the class harder to read and search. Rename them so each says what it holds, with no change to behaviour. This matches the naming cleanup going on in the other activities.

In `FiveLeadActivity`, the `onPageSelected` callback writes the current page index into an int field, `positonf`. That field is misspelled and its trailing "f" means nothing. In `initDatas`, the `LayoutInflater` taken from `LayoutInflater.from(this)` is stored in a local named `Li`. The capital letter breaks Java local-variable style, and `Li` is used for all five `inflate` calls on `we_indicator1` through `we_indicator5`. Nothing is broken here; the problem is readability only. I'll rename the field to `selectedPosition`, which matches the comment above it, and the local to `inflater`.

A plain rename is enough, and I won't restructure anything. The stray `getLayoutInflater()` call whose result is discarded, the five near-identical inflate lines, and the null parent passed to inflate all stay as they are, so the pages are built exactly as before. The field is private. Still, I need to check every read of `positonf` elsewhere in the class, probably in the button or indicator handling, and make sure each one is renamed, or the build fails. The local is confined to `initDatas`. Compiling is the main check. A manual swipe through the pages should confirm the tracked index still updates.